Time-of-day values such as "12:30:00" are converted into full timestamps by attaching the day of the most recently seen value. That day is currently worked out in the JVM's default time zone, not the converter's output time zone. When the two zones differ, times can land on the wrong day or be shifted by hours. Midnight and the date prefix should follow the output time zone whenever one is set.

Right now refreshMostRecentDate builds a Date from the number and zeroes the hours, minutes and seconds with the deprecated setters. Those setters work in the JVM default zone, so mostRecentDate is default-zone midnight. Then the parsing path formats that base date with yyyyMMddformat, prefixes the time-only string, and parses the result with completeformat. Neither formatter is given a zone here, so probably both use the default too. If `out` has a different zone, the day boundary is wrong, and so is the hour offset of the parsed time. I'll switch to a Calendar. I set the Calendar to out's zone when `out` and its zone are non-null, otherwise it keeps the default. Then I zero HOUR_OF_DAY, MINUTE and SECOND. Milliseconds still aren't cleared, which matches the current behaviour and the Javadoc.

The parsing path needs the same zone, or the day would be computed in one zone and then reformatted and reparsed in another. So before formatting I set out's zone on both yyyyMMddformat and completeformat, when it's available. I use Calendar rather than a third formatter round-trip because it is direct and not deprecated. A test should set an output zone far from the default, feed in a value near midnight in that zone, then a time-only string. It should check the day and the absolute millis, and also check that a null output zone still behaves as before.